The SelectedPlace built from a Google Places result in PlacesInteractor no longer matches the place model, whose fields have been renamed and extended. The place picker has to keep filling in the address, street, city, coordinates and postal code correctly so that address selection still builds and works.

PlacesInteractor turns a fetched Place into a SelectedPlace. It passes the raw place.address as address, and as street it passes the text before the first comma, or the whole address when there is no comma. City comes from the component typed "locality" and postcode from "postal_code", each falling back to "N/A". Lat and lng fall back to 0.0. The model now uses different names: fullAddress, streetAddress and postalCode. It also has cityId and previewMessage, which probably have no defaults, so the constructor call fails. The derivation logic is still correct, so I only rename the arguments and keep the same expressions.

For the new fields I pass null. A Places result has no city id and no preview message to give, and I don't want to invent one. Other callers that build or read SelectedPlace, and any mappers that use the old field names, still need checking. A test should pin down three things. First, streetAddress is cut at the first comma and keeps the full text when there is none. Second, city and postalCode fall back to "N/A" when the component is missing. Third, cityId and previewMessage stay null.